The app's small helpers are spread across several overlapping utility classes. Unit conversion and screen density live in one place, and the "translate if needed" text helper is reached through different classes depending on which screen you read, alongside separate string and ad helpers. Adapters and fragments for last-update lists, tag lists, latest lists and the cartoon info page each import a different mix. I want these UI helpers reached through one consistent home so callers stop depending on scattered names. Nothing the user sees should change: text, translations and margins must stay exactly as they are.

In this adapter, each bind passes the name, article name, author, long description and serialization status through `DisplayUtil.translateIfNeeded` with the fragment's context, but only for fields that are non-empty. The footer's top margin is set with `DisplayUtil.dpToPx`: 50 dp when `DisplayUtil.getDensity()` is above 2.8, otherwise 90 dp. So this file depends on `DisplayUtil` for two unrelated jobs, text translation and display metrics. Other screens reach the same translation through `LanguageHelper`, with `StringHelper` and `AdHelper` nearby. That scatter is the problem. The behaviour is fine, but the same operation goes by different class names depending on where you look.

I'm folding the UI-facing helpers into a single `UiUtils`, so translation, dp conversion and density all come from one class. Here that means swapping the import and every `DisplayUtil.` call site for `UiUtils.` with the same arguments. I considered keeping `DisplayUtil` and `LanguageHelper` as thin forwarding wrappers so callers wouldn't need to change. I'm not doing that, because it keeps the duplicate names around and new code would keep picking either one. A clean rename across the callers is small and mechanical, and the compiler will catch any I miss.

The edge cases are about keeping behaviour identical, not changing it. `translateIfNeeded` must return the same string for the same context and input, including whatever it does with null or untranslatable text. DescListFragment prepends "" before `StringUtils.trim`, and InfoAndCatalogAdapter appends "" after the translation, so any nulls must come through the same way. `dpToPx` must round the same way, because TagCartoonAdapter and LatestAdapter derive item widths from `dpToPx(80)` and then cover heights at 1.4 times that width. Any drift would shift the grid. `getDensity` must return the same float so the 2.8 threshold still picks between 50 and 90. The binding logic in this adapter, including which fields are set and the "http" check on cover URLs, stays as it is. This refactor only changes where the helpers are called from.

Beyond this file, every caller has to move too. TagCartoonAdapter and LatestAdapter use `dpToPx` and `translateIfNeeded`, and DescListFragment uses `translateIfNeeded` in three places. InfoAndCatalogAdapter moves from `LanguageHelper` to `UiUtils`, from `StringHelper` to `StringUtils`, and from `AdHelper` to `VipUtils`. `ScreenUtil` stays a separate import in the adapters that use it for screen width, so I'm not merging that here. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old class names. I'll only delete the old classes once nothing references them.

For tests, I'd pin down `UiUtils.dpToPx` against known density values, for example 80 dp at 3x giving 240 px. I'd also check that `getDensity` matches the display metrics, and that `translateIfNeeded` gives the same output as the old helper for a normal string, an empty string and null. A full build is the main guard that no reference to `DisplayUtil` or `LanguageHelper` is left behind.